Uploading a user photo gives the caller no result today. The outcome is only written to the log, so the screen cannot refresh the avatar or show an error. Success and failure of the photo upload should be reported back to the caller's listener.

Right now uploadUserPhoto builds the HttpParams, posts the file, and in both onSuccess and onFailure it only calls super and writes a Log.i line. The javadoc even says no listener method is called. So whatever screen starts the upload never learns how it ended. It cannot update the picture or tell the user the upload failed. The model already holds a backListener, and the listener interface probably has onUploadPhoto and onError. I still need to confirm that those methods exist there.

I'll keep the log lines and call backListener.onUploadPhoto() after success and backListener.onError(strMsg) on failure. I'll also rewrite the javadoc to match. I'm not parsing the response string t, so success means only that the HTTP call succeeded. If backListener is null when the callback fires, this will throw, so I need to check how it gets set. Any activity implementing the listener must now handle onUploadPhoto. A test should check that each path calls exactly one listener method and that the error message is passed through.